The `NetCallback` implementations in the payment, login and help-center code use meaningless or misleading parameter names. Examples are `arg0`/`arg1`, `taskid` used for what is really the request type, `REQUEST_TYPE_CHECK_SESSION`, and download progress with total and current swapped. Readers cannot tell which argument is the request type, the task id or the HTTP status. The parameters should carry consistent, accurate names everywhere, with no change in behavior.

In `TenpayPaymentPage`, the `NetCallback` overrides take `arg0, arg1, arg2`-style parameters, and `onDownloadStateChanged` uses a capitalized `Result` plus `method`. Other implementers disagree with each other. `LoginManager` calls the first `onNetError` argument `taskid` and names the progress arguments `total, current`. `RequestListener` names the first `onNetResponse` argument `REQUEST_TYPE_CHECK_SESSION` and the last `errcode`. The message parameter in `onNetError` is already named, so it stays. I'll settle on one vocabulary for all of them: `type, taskId, statusCode` for errors, `type, data, taskId` for responses, `current, total, taskId` for progress, and `state, taskId` for state changes.

Java does not bind parameter names to the interface, so this is purely a rename. The risk is inside method bodies. In Tenpay, `onNetResponse` casts `arg1`, so that cast has to become `data`. In `RequestListener`, the switch on `arg2` must become `statusCode`, and since the 1001/504 cases are status codes, that name fits. I'll also rename the stray `TimeOutMsg` local and the ViewPager `arg*` names while here. No test can observe this, so compiling cleanly and checking that each body refers to the renamed identifier is the real check.